The satisfied and unsatisfied comment list presenters no longer compile against the reworked comment presenter layer. The old `CommentPresenter` type they declare their loader field as is out of date, and `initAdapter` no longer overrides anything in the base class. Both presenters need to build again and keep loading their comment lists as before.

Right now SatisfyCommentListPresenter declares its `commentAdapter` field as `CommentPresenter` and imports that type. The comment presenter package is changing, and the field now has to be typed as the `CommentListPresenter` interface from `com.seldato.miyujiaoyou.comment.presenter`. It is still built through CommentListPresenterImpl, and its doc comment says the constructor passes the flag false. I write the fully qualified name on the field instead of importing it. That is probably because the class itself is named SatisfyCommentListPresenter and the project already has a similar name nearby, so I still need to confirm there is no clash with an import. I drop the stale `CommentPresenter` import.

`initAdapter` carries `@Override`, but HomePresenterBase probably no longer declares that method, which would make the annotation a compile error. I keep the method, since callers may still use it, and just remove the annotation. UnSatisfyCommentListPresenter needs the same two edits, plus its loop over `model.data.items` switching to the renamed `CommentItem`. A test should check that both presenters construct and still map items into list models.